The Glide request-manager helpers in AppUtils cast the results of `retriever.get(...)` and `Glide.with(context)` to `RequestManager`, although those calls probably already return that type. The casts add noise and lint warnings. Remove them without changing which request manager each helper returns.

The fragment helper checks its arguments, then asks the retriever for a request manager. On a background thread it uses the fragment context's application context. Otherwise it uses the fragment itself. `getContextRequestManager` delegates to `Glide.with(context)`. Each result is cast to `RequestManager`. If the retriever and `Glide.with` already return `RequestManager`, which seems likely, the casts do nothing. They only hide the real types and draw redundant-cast warnings. I'd rather drop them than add suppression annotations, because the cast gives no extra safety. If a return type ever changes, the compiler should report it rather than have a cast force the code to build.

Nothing else changes. The null checks, the background-thread branch and the leftover `fragment.getActivity()` call stay. I need to confirm the retriever's `get` overloads for `Context` and `Fragment` really return `RequestManager`, since the build fails otherwise. No new test is needed beyond the build compiling and the existing behaviour holding.